The tests for `createUnionSub` on window vectors do not check what happens when the second vector holds a window that lies fully inside one window of the first. A case is wanted that pins down the split result, so that later edits cannot quietly break it.

The current cases in `TestTWindowVector` cover touching windows, where (15, 20) beside (20, 30) stays separate, and a window (5, 25) that spans the gap between (0, 10) and (20, 30). That one gets cut at every boundary into (0,5), (5,10), (10,20), (20,25), (25,30). No case puts a window strictly inside a single window of the receiver, so the path where one window is split into three parts, with neither end shared, is untested.

I'll add an assertion next to the existing ones: (0,10),(20,30) unioned-sub with (3,5). Going by how the spanning case behaves, I expect (0,3), (3,5), (5,10), with (20,30) left unchanged. That checks three things. The outer window is cut at both inner endpoints. The inner piece shows up once. The untouched second window passes through as it is. No production code needs to change. If the assertion fails, `createUnionSub` still needs a closer look.